IntentNavigator still writes the sport mode through the old field name on AppConfig. Since AppConfig now exposes it under a different name, this no longer lines up. The defined-program launch for the indoor treadmill should keep marking the global mode as "Program" before it opens the activity.

Right now openIndoorTreadDefinedProgram assigns "Program" to AppConfig.sportMode. It then builds an intent for IndoorTreadProgramActivity carrying deviceType and the programDetailBean. AppConfig's fields are being renamed across the project: other callers are moving to version, getDeviceIcons and selectedIndex. The mode field is now simply mode, so this assignment has to follow the rename or it won't compile. The fix is only the rename. The value "Program" and the order stay the same: the state is written before the intent is created, and ResultModeBean still gets the model id even if the activity never opens. I'll update the Javadoc so it names AppConfig.mode too.

Other writers and readers of the old sportMode field, such as openIndoorTreadProgram and whatever reads the mode later, probably need the same rename, and I'll check them. A test should confirm that after this call AppConfig.mode equals "Program" and that the intent still targets IndoorTreadProgramActivity.